New customers whose email ends in a top-level domain longer than four letters, such as ".online", cannot create an account. The email field is flagged as invalid, and the continue step refuses to advance to the customer info screen. Such addresses are valid and common, and the sign-up should accept them so these customers can finish registering.

The email check in ECommerceNewCustomerIDInfo uses a pattern that limits the final label to between two and four letters. The same pattern appears twice: once in validateFields and once in setEmailFieldIndicators. So an address like one at example.online fails in both places. The indicator turns red, and the continue click stops. I'll relax only that final quantifier to two or more letters in both copies so they stay consistent. I'm not rewriting the whole expression, because the local-part and subdomain rules aren't the reported problem. Widening the quantifier still accepts every shorter TLD that passed before.

While tracing the continue path I saw that showProgress runs before validation. When validation fails, nothing hides the progress again, so I'll call hideProgress on that branch. In onPostExecute the same applies when the service returns any status other than 5000. The test builds the activity with SignInAdvanceTo 6 and fills a unique .online email and its confirmation, the matching passwords, the first real question and an answer. It then clicks continue and asserts that the next activity is ECommerceNewCustomerInfo. That confirms both the pattern and the service path accept the address.